When another cache map is merged into the current one, any items that arrive or change stay silent. The state listener never hears about them, so rows showing cache state stay stale until something else refreshes them. Also, when a list is given a different adapter, the old adapter still refreshes on cache changes. Both should stop: merges should notify the listener, and detached adapters should stop reacting.

Today `mergeFrom` takes a snapshot of the other map. Under the lock, it copies their state, file and value into our items wherever theirs are set. It never calls `stateListener`, so a UI watching the listener misses everything a merge brings in. I want to remember which keys were added or actually changed: cached flag, state, file name or value differs from a copy taken before the overwrite. I keep their final state in insertion order. Then, after leaving the synchronized block, I tell the listener, reading `stateListener` once into a local. Calling out while still holding the lock could deadlock or re-enter the map. Items that merge in unchanged, like a "held" key already STOPPED in both maps, must not be reported. A test should assert that only the newly DOWNLOADED track is told, formatted as key plus state.

On the adapter side, `PlaylistAdapter` hooks a `cacheWatcher` attach-state listener onto its RecyclerView. Nothing undoes that when the adapter is swapped out, so the old adapter keeps calling notify on cache events. In `onDetachedFromRecyclerView` I remove the listener. If the view is still attached to the window, I run the watcher's detach logic by hand, because the window detach callback won't fire. The test registers an observer on the original adapter and sets a new adapter. It then selects an item and delivers host events, and checks that the old adapter records no refresh.